The generated-style binding classes for the profile, "me", user-profile and loan-detail screens still rely on an older click-command type and on the module's own click, image and text binding helpers. The view models and shared binding library now work with a different command type and different adapters, so these binding classes no longer line up with them. Every one of these screens should bind clicks, avatar images and text through the same command type and adapters as the rest of the app. Each screen must keep its current behaviour: same views, same commands, same values.

MeProfileBinding's executeBindings reads commands off the JTMe27ViewModel into locals typed as ClickCommand. Under the 0xc0 dirty mask it hands them to ClickBindingAdapter.onClickCommand with a trailing false. The same userInfoCommand goes to both ivAvatar and tvNickName. Under 0xca it loads the avatar through ImageBindingAdapter.setImageUri with the URL, the default drawable and the literal arguments 1, 0, 0, 0. The two amounts and the nickname are written through TextBindingAdapter.setText under 0xe0, 0xc4 and 0xc1. The amount values are BigDecimals rounded to scale 0 with HALF_UP.

The need is alignment, not a bug in the masks or the values. The command fields these classes read are probably exposed as BindingCommand in the view models now. The click, image and text helpers are probably meant to come from one shared set of adapters rather than module-local ones. While the locals stay ClickCommand, the assignments from the view model will not type-check. So I retype every command local to BindingCommand. Clicks go through ViewBindingAdapter2.onClickCommand, avatar loading through ImageViewAdapters.setImageUri, and text through androidx's TextViewBindingAdapter.setText, which needs an explicit import.

The same substitution has to be made in every binding class that uses the old names, not just this one. That means JTActivityDetailBinding10, JTActivityMe22BindingImpl, JtUserProfileBinding, the JTMeViewModel30 profile binding, and any others that still reference ClickCommand or the old adapters. Only the androidx import is new. I still need to confirm that BindingCommand, ViewBindingAdapter2 and ImageViewAdapters resolve from each file's existing imports or package. I also need to check whether the old helpers have any callers left once this is done.

The alternative would be to keep the old helper names and forward them to the shared adapters. That keeps two names for one job and leaves the ClickCommand type mismatch in place. Calling the target adapters directly is simpler and matches how the rest of the code binds. I deliberately leave the dirty-flag masks, the order of view updates and the argument values as they are. That keeps the change mechanical and easy to compare.

The risks are in semantics hidden behind the new names. The trailing false to onClickCommand must mean the same thing in ViewBindingAdapter2 as it did before, probably a throttling or debounce switch; that needs a look. ImageViewAdapters.setImageUri must take its four numeric arguments in the same order and with the same meaning. Otherwise avatars could come out with a different shape or placeholder. The androidx text adapter probably skips the write when the text is unchanged. It should also cope with a null nickname and with null amounts, since the amount strings are only built when the BigDecimals are non-null.

A test should inflate each affected layout with a view model, then click every bound view and check the matching command fires. That includes checking that both the avatar and the nickname trigger userInfoCommand. It should check that the amount fields show the values rounded to whole numbers with HALF_UP, and that a null nickname leaves an empty field without crashing. It should also check that a missing profile URL falls back to the default drawable. Changing a single observable field should update only the views under its dirty bit.